On the network proxy settings page, the "settings saved" note stays on screen after a save until some later edit clears it. It should go away by itself about two seconds after it appears, so the page does not keep showing a stale confirmation.

Right now CacheSettingsHolder clears successMessage only as a side effect. updateProxyAddress resets it along with errorMessage and the test state. Nothing removes it after a delay, so after a save the note stays until the user types again. I want a suspend function on the holder that the screen runs from a LaunchedEffect keyed on state.value.successMessage. It returns at once when there is no note. Otherwise it waits 2000 ms and then sets successMessage to null in the state flow. Keying the effect on the message means a new save restarts the wait, and leaving the screen cancels it. I prefer this to a timer launched in viewModelScope at save time because the timing stays tied to what is actually shown.

The function takes the screen's mirrored MutableState and only reads it to skip the wait when nothing is shown. One edge case: after the delay it clears whatever note is current without checking that it is the same one. That is probably fine, because a changed message relaunches the effect anyway. NetworkProxyScreen needs the LaunchedEffect line, and its doc comment should mention the timeout. The test should tap save, check that network_proxy_message reads "设置已保存", and then wait idle until no node with that tag remains.